A user profile whose extension text starts with "{" but is not valid JSON (for example, cut off part-way) breaks building that user's info. Today such profiles are not handled like other malformed extensions. They should be logged and treated as having no extension data, so the app carries on without losing the profile.

Right now the `BDFUserInfo` constructor screens the extension only by its first character. Anything not starting with "{" is logged and replaced with an empty string, and Gson then yields null `extInfo`, which `getExtInfo` covers according to its comment. Text such as "{institutionId:" passes that check, so Gson's `fromJson` is called on it. Gson throws `JsonSyntaxException` there, and nothing in the constructor catches it, so the exception propagates out to whatever is wrapping the `NimUserInfo`.

A stricter prefix check cannot catch this, because only parsing tells whether the JSON is malformed. I'll wrap the `fromJson` call and catch `JsonSyntaxException`, the exception Gson raises for malformed input. I'll log with the same tag and message as the prefix case and leave `extInfo` null, so both kinds of bad data end the same way. I'll update the comment to say this. The Me-tab work in `SettingFragment` (an `isAdded` guard on the remote callback, and reloading the profile and items on resume) goes alongside. A test should build a proxy `NimUserInfo` whose extension is "{institutionId:" and assert that `getExtInfo()` is not null, with no exception thrown.